The adapters in this module annotate their constructor lists and `convert` parameters with opaque annotations imported from `e.e0_2` and `e.g0_2`. Readers can't tell what they promise, and tooling can't check them. UserWeightAdapter should declare nullability in a way the IDE and lint understand, consistent with the other adapters.

Today UserWeightAdapter imports `e.e0_2` and `e.g0_2`. It puts `@g0_2` on the `list` constructor parameter, which is passed straight to the BaseQuickAdapter super constructor. It puts `@e0_2` on the `BaseViewHolder` in `convert`. The names are unclear, but the usage pattern suggests they mean nullable and non-null. A list handed to BaseQuickAdapter may be null, and the holder passed to convert is always supplied. So I'm mapping `g0_2` to androidx `@Nullable` and `e0_2` to `@NonNull`. I'm not inventing project-local annotations, because androidx is what lint and the IDE already recognise.

This is a pure annotation swap. The unit and multiplier setup via `StringUtil.getMultiple`, and the binding logic in `convert`, stay as they are. The same replacement has to go into DeviceListAdapter, SyveVioItemAdapter, SyveVioListAdapter and UserAvatarAdapter, the last of which uses `p7.d_2` and `p7.e_2` instead. Once those are done, whether `e.e0_2` and `e.g0_2` are still referenced anywhere needs a look. There is no behaviour to test; a clean compile and a lint pass are the check.